The dynamic field link lookup puts the fieldable type and the fieldable ids straight into the SQL text. That is inconsistent with the other cache tables, which are moving to bound query arguments. A type value containing a quote could also break the statement. The lookup should pass both values as bound arguments and return the same rows as before.

Today the query builder uses whereEqualsString for fieldable_type and whereIn for the fieldable_id list. Both write the literal values into the statement, and queryRows runs it with no argument array. I want the builder to emit only placeholders, and I want the values to travel separately. I'll use an EQUAL condition with "?" for the type and a whereInArgs clause sized to fieldableIds. This matches how the zones, shades, price configuration and homepage tables are being converted. It beats escaping the values myself, since escaping would keep the SQL text varying with the data.

The argument array has to follow placeholder order: the type's server value first, then each id as a string, because the type condition is added before the IN clause. I still need to check what whereInArgs produces for an empty id list, since an empty IN may be invalid SQL. Binding ids as strings should probably still match the integer column through type affinity. A test should pin that rows come back for several ids under the right type, that other types are excluded, and that the argument order lines up with the placeholders.